The generated Torque peer classes, BaseBlackHolePeer among them, are full of casts that do nothing. Examples are `(Criteria) criteria` when the variable is already a Criteria, `(ObjectKey) pk` on an ObjectKey parameter, and `(List) objs` on a List. Compiler and IDE warnings about redundant casts bury the warnings that matter, and the clutter makes the peer code harder to read. The wanted outcome is peer classes with these redundant casts gone and with exactly the same behaviour and overload resolution.

In BaseBlackHolePeer, several one-argument convenience methods hand off to their two-argument form with casts that change nothing. These are `doInsert(Criteria)`, `doUpdate(Criteria)`, `doDelete(Criteria)` and `doDelete(ObjectKey)`. Each recasts a parameter to the type it already has. The two-argument `doInsert` wraps its conditional result in `(ObjectKey)`, even though both `BasePeer.doInsert` overloads already return ObjectKey. The select helper ends with `return (List)objs;` when `objs` is already a List. None of these casts affects type checking or which method is chosen, so they are noise.

I drop only the casts that are truly redundant. I keep `(Connection)null`. A bare null could make the call ambiguous, or bind to a different overload, if another two-argument method with a reference-typed second parameter exists, and that cast documents the intended target. Dropping it would risk a change in behaviour. The same reasoning applies in the other peers I touch. Casts on a parameter's own declared type go away, while the null-connection casts stay. In places where row2Object results lose their casts, I need to check that those peer methods' declared return types actually fit the assigned variables, or the code won't compile. The `(Record)` casts on `rows.get(i)` stay, because the list is raw.

There are no runtime edge cases, since removing an identity cast emits the same call. The real risk is a compile failure or a quiet change in overload resolution. The check is therefore a clean build of every touched peer plus the existing insert, update, delete and select tests. Those tests should confirm that the same rows are written and returned, and that null-connection calls still go through BasePeer's own connection handling.